The swipe-menu item builder in the course class list screen passes the bare literal -1 as the item text color, so readers have to work out that it means opaque white. The color should be written in a self-explanatory way, while the menu items keep looking exactly as they do now.

The method building each SwipeMenuItem measures the label with the shared Paint and pads the width by 24dp. It then sets the background color, text, text size 16, the measured width and a height of -1. The text color is passed as the raw int -1, and only the nearby comment explains that this is opaque white. I will switch it to Color.WHITE, which is the same int value, so rendering does not change. That needs an import of android.graphics.Color.

I am leaving setHeight(-1) as it is. There the -1 is a layout sentinel meaning "fill the row height", not a color, and a color constant would be wrong for it. The comment still describes both values correctly, so it can stay, though the half about the text color becomes redundant. No behavior changes, so any test would only need to confirm that the menu item's text color still equals white.